MaybePauseableObserver can lose a terminal event when resume() runs at the same moment as onSuccess, onError or onComplete on another thread. The event gets stored after resume has already looked for a pending notification, so it is never passed on and the downstream observer hangs. Whatever the thread interleaving, a buffered event must reach the delegate once the observer is resumed.

At present a terminal callback tries to compareAndSet the state from RESUMED to DONE. If that fails, it writes the event into a plain `notification` field and returns. `resume()` probably sets the state to RESUMED and then calls `handleNotification()` to drain whatever is stored. So there is a window. The callback sees PAUSED, then resume flips the state and finds no notification, and only then does the callback store its event. Nothing ever delivers that event. The field also isn't volatile, so even a resume that runs later may not see the write from the emitting thread.

I'll make `notification` volatile and send the three stores through one helper. The helper writes the field and then re-checks whether the state is RESUMED, and if it is, calls `handleNotification()` itself. Writing first and reading state second, with resume writing state before reading notification, means at least one side sees the other's write. Both sides can also see each other, so `handleNotification()` may be called twice. I still need to check that it delivers at most once, presumably through a CAS to DONE. I also prefer this helper over locking, which would be heavier. A test should race resume against onSuccess many times and assert that exactly one onSuccess arrives every time. It should cover onError and onComplete the same way.